The web view fragment base class keeps its view binding alive after the fragment's view is torn down. When fragments sit on the back stack, this retains the whole view hierarchy and leaks memory. The binding should be released when the view is destroyed, not later.

Right now `viewBindingReference` is set in `onCreateView` from `viewBindingInflater`. The doc comment says the binding is valid until `onDestroy`, so the reference probably outlives the view. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. During that gap the fragment holds a binding whose root and child views are detached. The fix is to override `onDestroyView`, call `super.onDestroyView()`, and then set `viewBindingReference` to null. I'll also change the comment so the valid window ends at `onDestroyView`.

I clear the reference in the fragment's own `onDestroyView` rather than through a lifecycle observer on the view lifecycle owner, because that is simpler and the class already manages the reference by hand. I'm keeping the existing `onDestroy` override. I still need to check what `onDestroy` and any subclasses do with `viewBinding`. After this change, any access after `onDestroyView` throws `IllegalArgumentException`, so async callbacks or web view teardown code that runs in `onDestroy` could now crash. A test should recreate the fragment's view, such as by replacing it and popping the back stack. It should assert that the binding throws between `onDestroyView` and the next `onCreateView`, and works again afterwards.